The Epidemic Sound track code does not build against the ExoPlayer library that the rest of the video library uses. It imports media-source and data-source types from packages whose origin is unclear, and it calls accessors on the local music entries that do not match what those entries offer. Previews of remote tracks, downloaded files and bundled assets in the music picker should prepare and play through the same ExoPlayer API as the other players in the app. Tracks marked playable should stay playable. The whole feature is blocked until this compiles.

Right now `EpidemicTrack` builds every preview source with a `CachingDataSourceFactory` taken from a `datasource` package, and it uses `MediaSource` and `ProgressiveMediaSource` from a bare `source` package. `HlsMediaSource` already comes from `com.google.android.exoplayer2.source.hls`, so the file mixes the real ExoPlayer namespace with packages that are unclear. The file-backed track reads and writes a "playable" flag through `isPlayable()` and `setPlayable(true)`. The asset-backed track builds its URI from `getAssetPath()`. Going by the sibling classes, `MusicFileEntry` probably exposes this state as a verified flag, and `MusicAssetsEntry` probably exposes the path as a path-in-assets accessor. Both still need a check before I rely on them.

Other code is moving to the named ExoPlayer API. `FrameChooser` now uses `SimpleExoPlayer.Builder`, and it builds a `DefaultDataSourceFactory` with the context and "-" and passes it to `ProgressiveMediaSource.Factory`. I want to use that same pattern here. I will import `MediaSource`, `ProgressiveMediaSource` and `DefaultDataSourceFactory` from `com.google.android.exoplayer2`, and construct the factory exactly as `FrameChooser` does in all three places: the HLS preview, the local file and the asset.

The code also suggests another route: the `CacheDataSourceFactory` in `VideoCacheManager`. I am not taking it. That wrapper is built around a video cache, and its `open` rewrites the `DataSpec` with one flag bit cleared. I don't want that behaviour for short music previews. It may also not handle every URI scheme I need. `DefaultDataSourceFactory` picks a suitable source for each scheme. That matters because one path uses an "asset:///" URI, one uses `Uri.fromFile`, and the HLS preview fetches `response.url` over the network. Whether preview caching is worth adding back is a separate decision.

Beyond the data source, `isPlayable()` should return `file.isVerified()`, and `markPlayable()` should call `file.setVerified(true)`. The asset URI should be built from `asset.getPathInAssets()`. The rest of `prepareSource` stays as it is, including the `Uri.fromFile` and `Uri.parse` calls and the callback flow. A test should check four things. A remote track yields an HLS source for its fetched URL. A file track yields a progressive source for its file URI. An asset track's URI starts with "asset:///" followed by the path. Calling `markPlayable()` makes `isPlayable()` return true on the same entry.